The start screen fragment is full of explicit casts on every `findViewById` lookup: the buttons, the sound toggle, the score labels, the layout groups passed to the font helper, and the avatar image in the Facebook login callback. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view setup code. Please remove the redundant casts in this fragment so it compiles warning-free and reads cleanly. Runtime behaviour and the look of the screen must not change at all.

In `onCreateView`, the fragment inflates `fragment_start` into `mainLayout` and then looks up its child views with `findViewById`. Each result is cast by hand: `(ViewGroup)` for the start, rankings and settings buttons, `(ImageView)` for the sound button, and `(TextView)` for the two score labels. Three more lookups, `lytGreetingQuest`, `lytFacebookContentNotLogin` and `lytFacebookContentLogin`, are wrapped in `(ViewGroup)` casts inside the calls to `MainActivity.applyFontToViewGroup`. Later, in the Glide avatar loading code, `fragStartFaceUserImageView` is cast to `ImageView` before it goes into a final local. The project now compiles against a newer SDK where `findViewById` is declared as returning a generic `T extends View`. That makes all of these casts redundant, and the tooling reports them as warnings.

When the result is assigned to a field or local whose type is already declared, type inference supplies `T`, so I can drop the cast with no other edits. That covers `startGameButton`, `rankingsButton`, `settingsButton`, `soundButton`, the two score text fields, and the final `faceImage` local. The font-helper calls need a bit more thought. There the lookup is passed as an argument, so inference has to work from the parameter type of `applyFontToViewGroup`. From its name and from how it is used with the button fields, that parameter is probably `ViewGroup`. I should still confirm the signature in `MainActivity`. If the method is overloaded, or takes a plain `View`, dropping the cast could change which overload is chosen or simply fail to compile.

I leave the `ivPlay` lookup alone. It casts to `ImageView` and then immediately calls `setColorFilter` on the result. With no target type, `T` would be inferred as `View`, and `View` has no `setColorFilter`. The cast there is required, not redundant. The same reasoning applies to any other chained-call lookups elsewhere in the file, so I keep those casts.

Behaviour stays the same. Generic `findViewById` still does an unchecked cast at the assignment site, so a layout whose view type doesn't match the declared type fails with a `ClassCastException` exactly as before. Only the source text changes. Nothing else needs updating, apart from making sure the compile SDK really provides the generic signature, because otherwise the uncast assignments won't compile.

There is no new logic here to test. What matters is that the module compiles cleanly, that lint no longer reports redundant casts for this file, and that the start screen still gets its fonts applied, shows both score labels, and loads the circular Facebook avatar after login. An existing instrumentation or smoke test that opens the start screen should cover this if one exists. Otherwise a quick manual launch is enough.